Tests that need a student in the live class room each repeat the same steps: sign in with course c-acc-1, enter class 1, wait for the RTC play activity to come on top, then cast it. I want a single shared way to get the open room, so tests stay short and consistent.

Right now the LiveRoom helper points the app at the stub server and offers enter(app, course, class). Callers then wait on app.top() being a PadLiveRtcPlayActivity and cast it themselves. The GetPrizeDialog test and both PadEvvoRiaFragment cases copy the sign-in, enter and wait steps word for word, differing only in the user and password. That is noise in each test and a chance for one of them to drift, for example by forgetting the wait or casting too early.

I'll add a static helper on LiveRoom that takes the driver, server, user and password. It logs in with c-acc-1 granted, enters c-acc-1 class 1, waits until the room activity is on top and returns it already typed. I'll keep enter public, since tests that want another course or class still use it directly. The course and class stay fixed because every current caller uses the same pair, and I see no reason to parameterise them yet. Then I'll switch the three tests over. Their own assertions stay as they are, and they now work through the returned room.